Small helper functions for null checks, closing resources after a failure, equality and hash combining are spread across several places. There is a standalone checks.NullChecks class, top-level functions in util, and a combineHash in a separate hashing package. Callers such as DispatchingAdapter and several Kotlin views and models import from whichever place they happened to find, so the same helper can come from two packages. We want one home for these general-purpose helpers that every caller imports from. Behaviour at call sites must stay exactly the same.

In DispatchingAdapter, every branch except call() casts `target` to its expected type and passes it to NullChecks.checkNotNullParam with a label such as "this$0", "$tmp0", "$project" or "$database". Some branches also call NullChecks.checkNotNull with a message. Examples are the "throwable1" check in the CacheService branch and the check on the text for Strings.ERROR_CAPTURE_CREATION. The catalog and linkedHashMap lookups in case 14 use checkNotNullNoMessage. The cursor-reading branches (13, 14 and the FurnitureDataSource default) call closeWithSuppressed in two ways. On the failure path they pass the caught throwable and then rethrow it. On the normal path they pass null. The constructor's Javadoc also names NullChecks when it describes how `target` is handled.

The problem is not how any of this behaves. It is where the helpers live. NullChecks is one more small holder next to util's top-level functions and hashing.combineHash. The Kotlin files confirm this: one imports combineHash from hashing, others import it from util, and equalsNullable and areEqual sit as loose functions in util. I am gathering all of these into util.AppUtils. Java code calls them as AppUtils.checkNotNullParam and similar, and Kotlin imports them as util.AppUtils.combineHash, util.AppUtils.areEqual and util.AppUtils.equalsNullable.

In this file the work is a straight rename of the qualifier. The method names stay the same: checkNotNullParam, checkNotNull, checkNotNullNoMessage and closeWithSuppressed. The argument order and the label strings stay the same too, so no logic changes. I am also replacing the checks.NullChecks import with util.AppUtils and updating the Javadoc so it no longer refers to a class that is going away. I considered keeping NullChecks as a thin class that forwards to the new one. I am not doing that, because it would keep two entry points alive, and having two entry points is exactly what this work is meant to end. A Kotlin typealias would not help the Java callers either.

Every caller depends on AppUtils keeping the same contracts. checkNotNullParam has to fail in the same way and with the same parameter label as before. closeWithSuppressed has to close the resource. When given a non-null throwable, it should attach any exception from close to that throwable rather than replace it. When given null, it should let an exception from close propagate. Case 14 relies on that last behaviour, because it catches the failure and routes it to onError. Since Java calls these as static members while Kotlin imports them by member name, AppUtils probably needs to be a Java class or a Kotlin object with @JvmStatic members. I still need to confirm which it is.

Outside this file, every import of checks.NullChecks, util.combineHash, hashing.combineHash, util.equalsNullable and util.areEqual has to move to the new location. The old declarations then have to be deleted so nothing can still resolve to them. Some of this is done in the Kotlin files already, but a project-wide search is still needed before I remove NullChecks and the hashing function. Once they are gone, any leftover import will fail to compile.

Tests should fix the behaviour that moved. checkNotNullParam should throw on null and include the given name, and checkNotNull should include its message. closeWithSuppressed with a pending throwable should close the resource and leave that throwable as the primary one, with any close failure attached as suppressed. With null, it should close and surface a close failure. combineHash, areEqual and equalsNullable should give the same results as before for equal inputs, unequal inputs and null inputs. Beyond that, a clean build of the whole project is the main check that no caller was missed.